The sign-in test for the smile tab picks the country by reaching into the country screen's picker widget and setting "US" programmatically. No user does that, so the test can pass while the real country flow is broken. The test should pick the country the way a user does.

Right now samSignsInFromTheLauncher waits for the CountryCodePicker behind R.id.country_code_picker and calls setCountryForNameCode("US"). That skips the location row and the country list dialog entirely. It also ties this test to the picker library's API. AppBackend already has a user-like path inside its launcher helper: it clicks landing_screen_select_location_dropdown, waits for the latest showing dialog's recycler_countryDialog, and clicks the row whose name ends with "($code)". I'll pull that into a public tapCountry(country, code) and have the helper call it too. Then this test, AppStartTest and the helper all share one path instead of each keeping its own copy. I'm not adding a second helper.

Once the call is replaced, the CountryCodePicker import is no longer used and goes. One risk is a list row for "US" that hasn't been laid out yet in the RecyclerView. The helper only waits for that row among the current children, so this needs checking. The test should still show LandingActivity opening after the tap. CountryPickTest should check that the chosen code, such as "CA", ends up in country_locale.